On the user detail screen, tapping the recharge button, the asset area, the sent-gift and received-gift counters, the VIP, shop and task icons, the info block in the header, and the publish-dynamic button does nothing. These are the main ways into those features from this screen, so they need to respond to taps again. There is also a scroll problem. Each time the user info reloads, the header and title fade that follows scrolling gets faster. After several refreshes the toolbar changes far sooner than it should. The fade should behave the same no matter how many times the page has reloaded.

The fragment already has an onClick(View) override, and it probably switches on view ids for these header controls. Nothing routes taps to it, though. The header views are found by hand through headerView.findViewById and stored in fields: tvRecharge, layoutAsset, layoutSendGift, layoutGetGift, ivVip, ivShop, ivTask and layoutInfoContainer. None of them gets a listener. The publish-dynamic button, tv_publish_dynamic, is not bound to onClick at all. So the handler exists but is never called for these views.

The header is inflated separately and added to the list, so ButterKnife's binding against the fragment root will not reach those views. That is why I don't add their ids to an @OnClick annotation. Instead I call setOnClickListener(this) on each one right after its findViewById. For tv_publish_dynamic I add @OnClick(R.id.tv_publish_dynamic) on onClick, and the generated binding then wires it with a DebouncingOnClickListener and clears it again in unbind. That lookup uses findRequiredView, so the id must exist in the fragment's root layout, or binding throws. I should confirm it does. I also need to check that onClick really has a branch for every id I now route to it, including layoutInfoContainer. The header taps do not go through the debouncing wrapper, so a quick double tap may fire twice. I accept that, as other hand-wired views behave the same way.

The scroll issue comes from initRecycleViewScrollListener(), which runs on every user-info load. Each call adds a new RecyclerView.OnScrollListener to rvDynamic. Every one of those listeners adds dy to the same mDistanceY, so after n loads a scroll counts n times and the fade goes faster. One option is to keep the listener in a field and remove only that one. Another is to register it once during view setup. The smallest fix is to call rvDynamic.clearOnScrollListeners() before adding, so only one listener from the latest load is active. The catch is that this removes every scroll listener on rvDynamic. I still need to check whether the adapter, for example load-more handling, or anything else registers its own listener there. If something does, I should switch to removing just our own instance. I'll also drop the stale comment above the call site that describes the old build-up.

Some things stay as they are. mDistanceY is not reset by this fix, so the fade still picks up from the current accumulated distance after a reload. The behaviour past the threshold height, with the background fixed at 177, does not change.

A test should do two things. First, tap each header view and the publish button and check that the matching action in onClick runs. Second, load the user info several times, scroll a fixed distance, and check that the toolbar alpha and title colour match what a single load gives for that same distance.